Notifications that have no title or no text show up in the notification list with the literal word "null" as their title or body. They should show nothing in those places, because a stray "null" looks broken and misleads users.

In the NotiListTask background work, each active StatusBarNotification becomes a NotificationItem. Its title comes from the EXTRA_TITLE extra and its name comes from EXTRA_TEXT, and both pass through String.valueOf. When a notification leaves either extra unset, getCharSequence returns null. String.valueOf(Object) then turns that null into the four-character string "null", and the list shows it as if it were real content.

I'll add a small static helper that returns null for a null CharSequence and calls toString otherwise, and use it for both the title and the name. Mapping null to an empty string would also hide the word, but keeping null lets later code tell "absent" apart from "empty". That means the places that display or store getTitle and getName probably need a look, to be sure they accept null without crashing or printing it again. A test should cover a notification with neither extra and confirm the item's title and name come out null, not "null". It should also confirm that ordinary non-null text, including spanned text, still comes through unchanged.